In the voice recorder inside the note editor, pausing a recording and tapping cancel opens a confirmation asking whether to delete it. Choosing the dialog's cancel option should abandon the delete, but today the recording is thrown away anyway: the file disappears and the recorder no longer shows as paused. Declining the delete should keep the audio file and leave the recorder paused, so the user can resume or save it. Confirming should still delete it.

In `AudioRecordDialog`, the cancel button asks for confirmation in a custom dialog. The `dialog_cancel` handler currently sets `state` to IDLE, calls `stopRecording(true)`, deletes the file at `outputPath`, and then dismisses the dialog. The `dialog_ok` handler only notifies `listener.onDelete()`. The destructive work is on the wrong button. Declining the delete discards the recording, and confirming it leaves the file and the recorder untouched. The fix is to leave `dialog_cancel` with nothing but the dismiss, and to move the state reset, stop and file delete into `dialog_ok` ahead of the listener call. I am not adding a separate "are you sure" state. Swapping the work back matches what the two buttons mean.

I also want the surrounding state kept consistent. `onDetachedFromWindow` should set `state` to IDLE before it releases the recorder, so a detached recorder does not stay in RECORDING or PAUSE. `onStopClick` should add the running segment to `elapsedTime` if the recorder is still recording when stop is tapped. In `stopRecording`, the save should be reported to the listener only when a recorder actually exists (`rec != null`). That is probably so that stopping after a release does not report a saved item that was never recorded.

The new test in `EditNoteVoiceTest` needs to pin down the exact user path. It grants RECORD_AUDIO, opens the editor, and opens the recorder through the toolbar listener's `Q()` callback, whose name is unclear. It records for a moment, taps again to pause, taps `cancelBtn`, finds the confirmation by its `dialog_title`, and taps `dialog_cancel`. It then asserts that the output file still exists and that `state` is still PAUSE. The test needs `assertEquals` and the `R` import.